At app startup the user's saved profile is never restored and their data source is never started, so the app starts as if nobody were logged in. Startup should reload the saved user, start the data source on the main thread, record that this happened, and write the user store to disk in the background.

Today the user data class only fills in token-derived fields such as cookieDomains and hostConfig. Nothing reads the persisted profile back from the key-value store, and nothing starts the app's data source. I'll give it a main-thread init step. It reads the "user" entry from storage and rebuilds the User only when that JSON has a "uid", so an empty or partial entry leaves user untouched. It then starts the AppDataSource and sets an initialized flag. The data source is a public field that AppInitializer sets before calling init, so init has to tolerate it being null and still mark itself initialized.

Writing to disk shouldn't happen on the main thread, so I'll put that in a separate background step that runs the store's PersistTask directly. The meaning of the (byte) 0 and null arguments is unclear and still needs a look. AppInitializer also needs to assign the data source, call init, and dispatch the background step; the exact ordering there needs checking. Tests should cover three cases: a saved entry without "uid" leaves user unchanged; a null data source still sets initialized; and start receives the passed Context.